Our activities and fragments still cast the result of every findViewById call to the view type, for example (Toolbar), (ImageView) or (MaterialTextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make view setup harder to read. Please clean this up across the app's Java UI classes, starting with the URL post screen, so that view lookups read cleanly and warnings go away. Runtime behaviour must stay exactly the same.

In the URL post activity, onCreate looks up the toolbar with an explicit Toolbar cast. initViews does the same for the fab, bookmark button, category text, HTML content view, author, date, title, image, views counter and scroll view. The table click span casts the WebView it fetches. Every one of these casts is redundant. The generic findViewById infers its type from the assignment target, so the same cast still happens implicitly, and the explicit cast only repeats the field's declared type and draws "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding, which the structure of initViews hints at. That would touch layouts and build configuration, though, and change far more than a cleanup calls for, so it isn't worth it here. I'm applying the same treatment to the other screens that follow this pattern: the selected category activity, the display post activity, the sign-up activity and the bookmark fragment, where the lookup goes through view.findViewById.

There is one edge case to watch: a call whose result is passed straight to a method instead of being assigned, like setSupportActionBar in the display post activity. Without an assignment, inference falls back to the parameter type, Toolbar. That resolves correctly, and once the cast is gone the Toolbar import there is unused and should be deleted. A cast that narrowed to a subtype of the declared field type would have been a real narrowing, but each cast here appears to match its target's declared type. There is no behaviour to test. A successful compile plus a quick launch of each screen is enough to confirm that every view still resolves.